In the conversation presenter, the voice-message flow is named as if it were about video. The recorded voice length is stored in a field called videoDuration and set through setVideoDuration. The type 5 branch of sendPendingMessage comments "Video message" and keeps its attachment list in a variable named video. The method the fragment calls when a voice note needs downloading is named playVideoAttachment, even though it downloads and reads a duration rather than playing anything. Anyone reading or calling this code is misled about what it handles. The names and comments should describe voice messages and downloading, with no change in behaviour.

The type 5 case in sendPendingMessage builds a pending voice message. It takes the path from chatFragment.getAttachmentPath() and the name from getRecordFileName(), and it wraps them in a single AskQuestionRequest whose timestamp carries the recording length. That length lives in the videoDuration field, and the fragment fills it through setVideoDuration with recordTime minus 1000 just before it calls sendPendingMessage. Separately, the fragment's onVoiceDownload callback calls playVideoAttachment. That method only acts when the first attachment still needs downloading, and its comment says it downloads and reads the duration. Nothing in that path plays media. Everything is about recorded voice, yet the vocabulary says video.

The cause is naming that no longer fits what the code handles. The fix is a straight rename. The field becomes voiceDuration and the setter becomes setVoiceDuration. playVideoAttachment becomes downloadVoiceAttachment, because "download" matches what the method does better than "play". The local list in case 5 becomes voice, and the comments say voice instead of video. I could have picked a name like playVoiceAttachment and kept the "play" verb. That would keep the misleading part, since downloading the attachment and reading its duration are the method's whole job.

Behaviour must stay the same. The timestamp still comes from the renamed field. The list is still attached to pendingMessage with setDownloadRequired(false) on its first entry. The setter's Javadoc stays in force: the value has to be set before sendPendingMessage builds a type 5 message. The permission comment keeps its note about request code 22 and the fact that nothing resumes the download after a grant. The rename alone does not address that gap. I will only reword "video" to "voice file" there and leave the download logic as it is.

Other code has to change with it. The fragment must call setVoiceDuration in the record-finish handler and downloadVoiceAttachment in onVoiceDownload, or the build breaks. Some other caller of the old names may exist elsewhere in the project, perhaps in adapters or tests. I still need to search for setVideoDuration, playVideoAttachment and videoDuration across the codebase. Each of these is public or package-visible, so reflection or mocks that name them as strings would fail only at runtime and need a manual check.

A test should pin down the unchanged behaviour under the new names. If setVoiceDuration(3500) is called before sendPendingMessage for type 5, the pending ChatItem's first attachment should carry timestamp 3500. That attachment's subCategory should be the attachment path, and its view type should be 5. Calling downloadVoiceAttachment on an item whose attachment does not require download should do nothing.